FloatCircleButton no longer builds: the constructors of its circle drawables now take an extra trailing byte argument, following the convention already used by the library's tab listener helpers. The button should construct them again and look exactly as before, with or without the shadow.

Right now the button builds its shadowed background as a LayerDrawable whose first layer is new FloatCircleDrawable(this). Its circle fill comes from createCircleDrawable, which makes new FloatCircleShadowDrawable(this, new OvalShape()) and sets the paint colour. Both drawable constructors are gaining a trailing byte parameter. What that byte means is unclear. The same shape already appears in TabClickListener(WalkrTabLayout, byte unused) and in the TabLayoutPageListener(this, (byte) 0) call.

I could keep the old one-argument overloads on the drawables. But that leaves two constructors doing the same thing and breaks the pattern the other helpers follow. So I update both calls to pass (byte) 0, as the tab layout does, and change nothing else. The layer order must stay the same, because the comment says the icon sits at index 2 with the shadow and index 1 without, and the setLayerInset call depends on it.

Any other place that constructs these drawables probably needs the same argument and still needs a look. A test should check two things:
- The button compiles and draws both the shadowed variant and the plain variant.
- The fill colour and the icon inset are unchanged.